Deleting a reply from the reply list sometimes deletes or targets the wrong comment. This happens after another row has already been removed or the list has shifted. The delete action in a row's menu should always act on the reply that row shows right now, whatever has changed above it. If the row is no longer in the list, the action should be ignored.

In ReplyAdapter, the menu click handlers for the two reply row types call mOnItemDeleteListener.onItemDelete(position). That position is the value captured when the row was bound. The comment in deleteItem says the code relies on notifyItemRangeChanged(idx, replyList.size() - idx + 1) to rebind the later rows so the captured positions move down by one. That only works if the rebind actually happens before the user taps. A removal done through remove(commentId), a refresh, or a pending layout can leave a row holding a stale index. The listener then receives the wrong position.

I'll read holder.getAdapterPosition() at click time in both delete branches. I'll also skip the call when it returns RecyclerView.NO_POSITION, which covers a row that is being removed or is not yet laid out. This is better than extending the rebinding trick, which is fragile and adds extra binds. I'll leave the notifyItemRangeChanged call in deleteItem as it is, since it still refreshes row content. I'll reword its comment so it no longer claims that captured positions drive the menus.

A test should delete one reply, then delete a row that was below it without waiting for a rebind, and check that the listener gets the row's current index. It should also check that a tap on a row mid-removal calls nothing.